Opening the order-SIM screen from the campus QR code (the mint://campus link) does not start the campus eSIM flow. That link carries no intent extras, so the screen treats it as an ordinary SIM order. The link should put users straight into the campus eSIM flow. The screen's data-layer managers should also be set up the same way as in the other flow screens.

Right now OrderSimActivity sets isEsimCampusFlow only from the "campus-esim" boolean extra. A launch from the mint://campus deep link, which the manifest routes here, brings only intent data and no extras, so the check gives false and the campus flow never turns on. I want to also count a non-null intent.data as a campus launch. Checking for data rather than matching the exact URI keeps this small. It is probably fine as long as campus is the only data-carrying entry into this activity, but I still need to check the manifest for other intent filters on it. The other extras, dealerId and zip, stay null on this path, and loadStoredCampusEsimStates runs as before, so I should confirm the view model handles those nulls.

A deep-link launch may also be the first entry into the app, so anything the view model touches in the data layer may not have a context yet. Like the other flow activities, I set the application context on DataLayerManager and SimsDataLayerManager before creating the view model. Tests should check that a data-only intent enables the campus flow, and that an extras-free, data-free intent still leaves it off.